The dashboard fragment's members have been renamed, and the patient search watcher still calls the old names, so it no longer builds. Search should keep working as before: filter the patient list by name as the user types, then jump back to the top.

Right now, every edit triggers two filters. onTextChanged calls fragment.filterByName on displayedPatients, pushes the result through adapter.updateList, and calls recyclerView.j0(0). afterTextChanged then does the same on filteredPatients, so its list is the one left in the adapter. The fragment's filter has been reworked into a static helper that takes the fragment and the list. The adapter's update method now has a different name. The other helpers (the password listeners, the org load task, the report click listener) are being moved to the new field and class names in the same pass. The name j0 is unclear, so I'll call scrollToPosition(0) directly, which says plainly what the watcher intends.

I'm doing a straight rename here, not a rework. Both callbacks keep their lists, their order and the scroll to position 0, and empty text is still passed through unchanged. A test should type a query and check two things: the adapter ends up holding filteredPatients narrowed by that name, and the list sits at position 0. A second test should clear the text and check what the helper returns for an empty query.